In `MaterialLifeTracker`, the code that records a material's life data copies `reportTime` into a local called `time` that adds nothing. The copy makes a reader wonder whether the two values differ. The record should use `reportTime` directly so the check and the reported value plainly match.

Right now the block reads the record's id, name, start time and end time into locals. It also copies `reportTime` into `time`. It then checks that id, start, end and `time` are all positive and the name is not null. If so, it builds a map of these fields plus `action` and passes it to `dataCollector.recordData`. The `time` local is only a second name for `reportTime`. The other locals come from `record`, so `time` looks like it also belongs to the record when it does not. I will drop the local and use `reportTime` in both the `> 0` guard and the map entry.

One thing needs a look first. `reportTime` is now read twice instead of once. If it is a plain parameter or a stable `val`, nothing changes. If it is a property with a computing getter or a `var` that can change between the reads, the check and the stored value could differ. A test should confirm that a positive `reportTime` is recorded unchanged and that a zero or negative one skips `recordData`.